When the list screen's composable lambdas are not supposed to emit content, the else branches call a static `R()` on the browser package rather than on the composer passed to the lambda. The skip should go to the composer the lambda was given, so recomposition skipping works correctly.

Inside `ListContent`, two lambda branches check whether to produce content. In the first, the true branch wraps a nested `ListContent` in `AppTheme.ApplyThemeContent`. In the second, the true branch builds `WatchGateActions` and calls `FeedbackComposables.WatchGateContent`. In both, the else branch calls `com.tellanor.browser.R()`. That is a package-level call that ignores the `composer` (or `composer2`) instance the lambda received. The "skip the rest of this group" signal therefore probably never reaches the composer that is actually running the group. Its slot table can then drift from what the runtime expects.

The fix is to call `R()` on the local composer in each branch: `composer.R()` in the first and `composer2.R()` in the second. This keeps each skip scoped to the composer that owns that lambda's group. I should check the project for other `com.tellanor.browser.R()` call sites with the same problem, and check whether that static helper can then go. A test should recompose both lambdas with unchanged inputs and confirm the skip is recorded on the passed-in composer.